The episode list binding exposes its recycler view under a name that does not match what the code using this binding expects for its list view. Callers should be able to reach the list through a consistent, generic field name, so the binding and its users agree.

PlayEpisodeListBinding holds the list as a public final RecyclerView field called episodeRecycler and assigns it from objects[5] in the constructor. That slot matches the R.id.episode_recycler entry registered in sViewsWithIds. The need is probably on the calling side: other code refers to the list by a generic name, so the field should be called recyclerView. I only rename the Java field and its single assignment. The view id R.id.episode_recycler, the index 5 and the cast stay as they are, so the layout keeps binding the same view.

Keeping an alias field with the old name would leave two names for one view, so a clean rename is simpler. Any remaining references to episodeRecycler elsewhere in the project still need a search and update, or the build breaks. A check should confirm that recyclerView is the same instance as the view with id episode_recycler after the binding is inflated.